The clip-saving code in GraphicsUtil's image-region drawing uses snake_case locals (x_cp, y_cp, width_cp, height_cp). These break the project's Java camelCase naming convention and are hard to read. The behaviour should stay exactly the same, with descriptive, convention-following names.

The method computes the drawing area from the anchor via anchorX and anchorY. It then saves the current clip rectangle from graphics.getClipX, getClipY, getClipWidth and getClipHeight into four locals. Next it calls clipRect, which intersects the current clip with the target area, draws the image offset by posX and posY, and restores the saved clip with setClip. The locals are named x_cp, y_cp, width_cp and height_cp. The "_cp" suffix is unclear, and snake_case is out of place in Java. I'm renaming them to clipX, clipY, clipWidth and clipHeight, which say what they hold. I'm not pulling the save/restore into a helper, because four locals are simple enough as they are.

Only the names change. The order of calls, the clipRect intersection and the restore stay the same, so no new edge cases arise. No other files change. No new test is needed; no new behaviour needs pinning down.